The verification handler contract in the handlers package is to be renamed from Verification to Verifier, and other processing code is being reorganized to match. DigitalVerifier still implements the old name. It should implement Verifier so the cells verify package compiles and stays consistent with the other verifiers.

DigitalVerifier extends InstanceRegistry<DigitalVerifier> and implements com.belvovio.signature.handlers.Verification, importing it by that name. The contract is being renamed to Verifier, and the page-based processor already imports handlers.Verifier. Anything still naming Verification would fail to compile once the old name is gone. I could keep an alias interface extending the new one, but that leaves two names for one contract and invites drift. Updating every implementer is cleaner.

So I change only the import and the implements clause here. The methods, including the early-return check described in the class's doc comment, stay as they are. The same edit is needed in BarcodeVerifier, QrCodeVerifier, TextVerifier and WorkbookVerifier. Any remaining references to Verification, such as a dispatcher or registry, probably need a search too. There is no behaviour change to test. A build, plus the existing verification tests still passing, is enough to confirm it.